When a diving footballer in the last slot, 10, runs into the player, the game should count the hit and clear the away balls. Today the hit handling indexes the ball arrays with that slot, which probably runs past their end, so this collision should work without crashing.

The player-hit routine bumps playerhit and parks a ball by setting invader_bullet_x[main_loop] to -100 before it clears the other balls. That suits a ball hit, where main_loop is a ball index. A footballer running into the player calls the same routine with main_loop as his invader slot, though, and slots go up to 10, past the ball arrays. A low slot only parks an unrelated ball early, but slot 10 probably indexes out of bounds. I could enlarge the ball arrays, but that adds a phantom ball that every ball loop would then process. I could also split the collision into its own path, but that duplicates the hit bookkeeping. A bounds check on invader_bullet_x.length around that single store is the narrowest fix, and the general clearing still runs.

I'll extend the existing diver test, renaming it to describe all three effects. After the first hit, I put ball 3 on screen and move invader 10 onto blaster_x at y 600. After one more frame, I assert that ball 3's x is -100. That proves slot 10 no longer crashes and that the away balls are still cleared. I should confirm that the clearing step resets invader balls and not only blaster_bullet_x.